Several Robolectric test classes each carry their own copies of the same user-level steps: starting MainActivity and waiting for the import to finish, laying out a RecyclerView and fetching a row, reading a TextView's text, polling the main looper until a condition holds, and reaching the DAO session. The copies have drifted apart in loop counts, wait conditions and layout sizes. I want these tests to share one set of steps so each test reads as what a user does. Adding a new screen test should then not mean copying helpers again.

In MainActivityTest there are three private helpers. start() builds the activity and then sleeps and idles the main looper, up to 200 rounds, for as long as the drawer adapter still holds exactly the FIXED size. row() measures the list at (0, 0), lays it out at 1000 by 10000 and returns the view holder's itemView. text() casts to TextView and reads the text. ToursTest, MapFragmentTest and PhotosDriver each have their own version of the same thing. PhotosDriver's startApp also sets an ANDROID_ID, and its waitFor advances the clock by 100 ms per round because Picasso delivers late. ToursTest waits for a count of exactly 13, and MapFragmentTest uses 300 rounds. The loop counts and wait conditions differ only through copying, but PhotosDriver's clock advance is there because Picasso delivers late.

My plan is a single shared helper class in the cboutdoor test package, which each test class imports statically. MainActivityTest will then drop its private start/row/text, along with the now-unused Robolectric and TextView imports, and call the shared row and text. One test stops its server first and must not wait for an import that will never arrive. There the bare build-and-setup becomes a plain launch step, kept separate from the import-waiting start. The shared row has to behave correctly for short and long lists, which probably means scrolling to the position before laying out, as PhotosDriver already does. Tours navigation can use a drawer step that takes the entry's title rather than a hard-coded index.

PhotosDriver keeps only its photo-specific steps. ToursTest takes its DaoSession from dao(). Since the polling loops are being merged, I need to check that the shared wait keeps the clock-advancing idle that Picasso needs. The existing assertions, such as the "Art Outdoors" subtitle with no server, should still pass unchanged. That is what shows the refactor kept the behaviour.